The DBC importer still uses the name "OBLAVEX" everywhere. It shows up in the accessors on ImportDBC and DBCFrame, in field names and comments, and in user-facing text such as the "OBLAVEXImport Wizard" title and the dialog captions. The term is unclear and inconsistent with the DBC-named classes. I want everything to consistently say DBC, so the API and the UI are understandable to people who work with .dbc files.

Today the classes are already named DBCFrame, DBCSignal and ImportDBC, but their public API still speaks of OBLAVEX. ImportDBC exposes getOBLAVEXFrames() and setOblavexFile(), and DBCFrame exposes getOBLAVEXSignals(). Internally the lists are oblavexFrames, oblavexECUs, oblavexComments and oblavexSignals. The wizard shows "OBLAVEXImport" in its title, page header and message dialogs, and it validates through isValidOBLAVEXFile, getOBLAVEXFileValidator and openOBLAVEXFileDialog. What "OBLAVEX" means is unclear, and the mix with DBC names makes the code hard to follow. I am doing a straight rename to DBC terminology: getDBCFrames, getDBCSignals, setDbcFile, dbcFrames and so on, plus the UI strings and comments. Keeping deprecated OBLAVEX aliases is another option, but these accessors are probably only used inside this importer, so a clean rename is simpler.

The behaviour itself stays the same. The parsing, the toAutosar loops and comment lookup like getSignalComment only switch to the renamed fields. Because this is a rename of public methods, every caller has to be updated, including other files not covered here, such as DBCGroup or signal code that may call getOBLAVEXSignals. I still need to search the project for leftover references. ParserTest must move to getDBCFrames and getDBCSignals, and its doc comment should point to isValidDBCFile. The existing assertions on frame count, signal names, consumers, frame id and producer should keep passing unchanged, which shows the rename left parsing untouched.